The collection scraper has three problems. When the server says a response is gzip but the body is not, parsing fails or drops content. The header has already been consumed by the failed gzip check, so the bytes that reach the page parser are no longer the complete response. The request URL is built with the device's default locale, so on some locales the numbers in it (such as the page number) may not come out as plain ASCII digits. Thumbnail URLs can also carry over from one row to a later row that has no image. Scraping should work on any device locale and attach only a row's own thumbnail.

Today, when Content-Encoding contains "gzip", the code wraps urlStream in a GZIPInputStream. The constructor reads the header immediately, and a ZipException is swallowed on the assumption that the body is plain HTML. By then the header bytes have already been pulled from the raw stream. They are gone, so Jsoup.parse sees a stream missing its opening bytes. I want to wrap the stream in a BufferedInputStream and mark it before trying gzip, then reset in the catch. If the ZipException comes, the local urlStream still points at the buffered stream, because the assignment to the GZIPInputStream never completed, and reset() rewinds it. A mark limit of 10 is the gzip header length. The header check itself probably reads no more than that before throwing, but I should confirm the mark stays valid for the bytes actually consumed. Sniffing the magic bytes by hand would also work, but mark/reset keeps the existing try/catch shape.

Next, String.format without a locale uses the default locale, and for %d that can produce non-ASCII digits in the URL. Passing Locale.US pins the formatting.

Finally, thumbUrl is declared outside the row loop. It is only set when a cell yields one, so a row without a thumbnail inherits the previous row's value. I'll reset it to null wherever a new BGGScrapedCollectionItem is created.

Tests should cover three cases. A fake server that labels a plain HTML body as gzip should still parse every row. A row without a thumbnail should get no thumbnail. URL building under a locale with non-ASCII digits should still produce ASCII numbers.